The conversation list fragment no longer builds against the rest of the app. It imports `ConversationEvents`, `ApiService` and `UserManager` from packages where the project no longer keeps them. It uses an old `http.*` call/callback wrapper for the conversation-extras request, while the rest of the networking code now uses Retrofit. It also calls an unclearly named method on `LinearLayoutManager` to set the list orientation.

The fragment should compile and behave as before: a vertical list, and extras fetched and merged into conversations. It should read the same way as the neighbouring fragments and managers.

Today the fragment registers for conversation events through `ConversationEvents` from `im.util`. It gets its API interface and user manager from `network.service`. It fetches conversation extras with `apiService.getConversationExtras(...)` and enqueues an `HttpCallback` whose `onResponse` and `onFailure` take `HttpCall` and `HttpResponse`. On success it stores `response.body().data` into `extraMap` so later `setConversations` calls can merge without waiting for another fetch. The failure branch does nothing.

Other code now expects different locations and types. `LikeMeManager` and the conversation activity import `ConversationEvents` from `im.event` and `ApiService` from `network.api`, and `VipFragment` imports `UserManager` from `network.user`. Those classes, like `BabyLikeApi`, use `retrofit2.Call`, `Callback` and `Response`. Since `ApiService` is the same interface they use, `getConversationExtras` probably returns a Retrofit `Call` as well, so the old wrapper types in this fragment no longer match. I still need to confirm that signature.

The fix is to follow what the neighbouring code already does rather than add an adapter:
- point the three imports at their current packages;
- swap `HttpCallback`/`HttpCall`/`HttpResponse` for `Callback`/`Call`/`Response`, keeping the generic type `ApiResponse<HashMap<String, String>>` and the callback bodies as they are;
- replace `layoutManager.C2(LinearLayoutManager.VERTICAL)` with the standard `setOrientation`, which `VipFragment` mirrors when it moves from `EventBus.c().o` to `getDefault().register`.

I'm keeping this to a type and name migration. I am not rewriting the callback logic, so the request keeps the same path, query and handling.

Other files still referencing the old packages or the `http.*` types need the same treatment. I'll search the project for any remaining imports of `im.util.ConversationEvents`, `network.service.ApiService`, `network.service.UserManager` and the `http` package.

A test, or at least a build plus a quick check, should pin down three things:
- the fragment compiles;
- the recycler view's layout manager reports vertical orientation;
- a successful extras response populates `extraMap` so that a later `setConversations` merges the extras.